The project-properties data-scope dialog fragment pulls in all of android.widget and all of the MLas fragments package through wildcard imports. That hides which classes it really depends on and risks name clashes as those packages grow. It should import only the classes it uses.

Right now the fragment's imports include android.widget.* and pl.com.norveno.android.libs.mlas.fragments.*. From the declaration and body I can see it needs ArrayAdapter and ListView from the widget package. From the fragments package it needs ProjectPropertiesDataScopeAsyncTask, for its DataScopeListener interface, and DataScopeItem. I'll swap both wildcards for those explicit imports and add a blank line to separate the Android widget group from the androidx imports. Behaviour stays exactly the same. This is only about readability and keeping the dependency set visible. Making the imports explicit could also remove an ambiguity if another fragments class shares a name with one of these.

The risk is compile-only. If the class uses some other widget type, such as a TextView or Toast in a part of the file I haven't checked yet, the build will fail. So before I commit I need to scan the whole file for any remaining unqualified widget or fragments class names. There's nothing to test at runtime, and a clean build is enough proof.